In WebViewActivity, the boolean field `flag` guards the one-time automatic login into the web page. The name gives no hint of what it tracks, so anyone reading the page-load handler has to work out its meaning. Give it a name that states its purpose, with no change in behaviour.

Right now `flag` starts as true. In the callback that runs once the page is ready, when the stored auth from `PrefUtil` is non-null and non-empty, the code checks `flag`, calls `new WebJsInterface().login()`, and sets `flag` to false. The field exists so the JS login fires only once per activity instance, even though the callback can run again. Nothing about the name `flag` says that. I'm renaming it to `loginPending`, which reads correctly in both states. True means a login still has to be pushed into the page. False means it has already been done.

I'm keeping the same polarity and initial value so the logic stays identical. Flipping it to something like `loggedIn` would mean inverting the check and the assignment, which adds risk for no gain. The field is package-private, so I still need to search the project for other uses of `flag` on this class and update them. A test should confirm that `login()` is still called exactly once when auth is present and never when it is empty.